Pages opened from the More screen in the detail pane of a master/detail layout currently have no way to tell that they should drop their own toolbar, so two toolbars would show side by side. Callers outside MoreFragment also need to refresh the profile name, but cannot reach it today.

MoreFragment already tracks a `masterDetail` flag, but nothing a child page can read says what that means for its chrome. In master/detail, this screen's toolbar is the one on show, so a detail page should hide its own. I want a read-only `hideToolbar` property that simply returns `masterDetail`. Pages then ask a question about their own toolbar instead of reading layout state and working out the rule each time. Because it is derived rather than stored, it cannot fall out of step when `masterDetail` changes.

Separately, `updateProfileName(view)` is private. It reads the default service from `viewModel.serviceManager` and fills `R.id.profile_name` for registered users. Other classes in the module, probably callback or lambda helpers like CatalogLoadLambda that cast their owner to MoreFragment, need to call it. Making it `internal` rather than public keeps it inside the module. A test should check that `hideToolbar` matches `masterDetail` in both states.